The ticket snippet type 2 view no longer builds. The shared atomic UI utilities and the ticket data model it relies on have been renamed or changed signature: the dimension helpers, corner and background helpers, margin helper, click-listener helper, the layout-config fields and the second bottom button's field. Because of that, the snippet fails to compile. It needs to build against the current utilities and model while rendering and behaving exactly as it does today. That means the same footer insets, corner radii, margins, scallop spacing and click routing for both bottom buttons.

Today this view binds a ticket-style card: a top background with rounded top corners, an optional footer (either an inner snippet or a text type 5 footer), a list of items separated by separators, and up to two bottom buttons, all drawn over a ZTicketBackground. Every piece of that calls into atomiclib helpers. These include the dimen lookup, setBackgroundWithCorners, setDimensions for the top background's rounded corners, setMargins, setOnClickAction, and AtomicInitHolder.dimension. It also builds LayoutConfigData with marginStartRes-style fields and reads bottomContainer.button2. Those names are gone from the library and the model, so the file is simply out of step with its dependencies. Other snippets such as TextSnippetType15View are being moved to the same renamed helpers (setMarginsRes, ViewUtils2) at the same time.

The fix is a faithful port, not a redesign. I map each call to its current equivalent: getDimen for dimensions, getDimensionPixelSize on AtomicInitHolder for the border fallback, and setBackgroundColorWithRadius for the footer background with the same CornerRadiusData. The top background's corners go through setRoundedCorners, and margins go through setMarginsRes with the same top and bottom resources. Both buttons use setSnippetClickListener, and the layout config uses marginStart, marginEnd, paddingStart and paddingEnd. The second button's field becomes button2Data both in the click lambda and in setButtonData. I could wrap the old names in local shims to keep the body untouched, but that would leave this file as the one place still speaking the old vocabulary, so I use the library's names directly.

Two spots need care beyond renaming. The old setPadding helper accepted null for top, meaning "leave it alone". The framework setPadding takes four ints, so I pass view.paddingTop to keep whatever top padding the footer already has. That matters in both the inner-snippet path and the text footer path, where the start, end and bottom insets equal the border width (falling back to the dimension resource in one path and 0 in the other). The rounded-corners helper takes a Float radius, so the Int from toPx or getDimen needs toFloat(). Everywhere else the int values pass through as before.

The footer path's view.setCornerRadius(cornerRadius) keeps working without the removed import, because TextSnippetType5View now exposes its own setCornerRadius that clips via ViewUtils2. I still want to confirm the radius type matches that member's Float parameter. Click handling keeps its current design. The lambdas read data at click time, so rebinding never installs new listeners, and the first button still routes through SnippetClickRouter while the second uses SnippetClickListener with 18.

Behaviour should not move. The default corner radius stays sushi_spacing_macro for both the top background and bgView, so they stay aligned. The scallop spacer is still dimen_20 with no cut, or size_30 with a sushi_spacing_base cut and a divider. The last item still gets a page-side bottom margin when there is no bottom button, and every other item gets a femto margin plus a separator. Beyond this file, I need to check that the LayoutConfigData fields still expect dimension resource ids and not raw pixels, and that no other caller still reads button2.

A test should bind a ticket with a footer and a non-zero top padding on the footer view. It should assert that the top padding survives and that the side and bottom padding equal the border width. It should check the default corner radius when cornerRadius is null, verify that tapping the second button after a rebind dispatches the new data's button2Data, and confirm the item margins and separator count for lists with and without a bottom button.